The native module code is cluttered with leftovers that make it harder to read: redundant "this." qualifiers on fields, throwaway local copies of fields or static arrays, and variables that are declared and then immediately reassigned. I want this module tidied so it reads plainly, alongside similar cleanups in the permission and IM helper classes. Runtime behaviour must stay exactly the same.

In WPToolsModule the constructor assigns the context through "this.mContext", and the permission check on API M and above calls PermissionDialog.checkPermissions through "this.mContext.getCurrentActivity()". Neither case has a local or parameter named mContext to shadow the field, so the qualifier adds nothing. In the denied-permissions routine, a local PERMISSIONS_STORAGE exists only to alias PermissionDialog.PERMISSIONS. It is then passed to getDeniedPermissions twice, once with false for the denied list and once with true for the neverAsked list. I can pass PermissionDialog.PERMISSIONS directly. Both calls still receive the same array reference and the same flags, so nothing changes in behaviour. The name PERMISSIONS_STORAGE was also misleading, because the list is not limited to storage permissions.

I am keeping this to a purely mechanical cleanup, without restructuring the permission flow. The comments say the constructor assignment must happen before any sendMsgToRN call, so its position stays as it is, and I only drop the qualifier. The false flag passed to checkPermissions, which distinguishes it from goSetting, also stays. The same style of tidying applies to the listener and helper classes. In the auto-start listener, for example, reading Build.BRAND once instead of before each check assumes the value does not change during a click, which is reasonable. Since no logic changes, existing permission and login flows should behave identically. A quick check is that the denied and neverAsked lists are unchanged for the same granted state.